On the lot list screen, if fetching subscriptions for the current lots fails, the whole load stream errors out. The screen ends up with no lots, no search criteria and zero filters, even though the lots themselves loaded fine. A subscriptions failure should instead keep the lots, criteria and filter count on screen and surface the error to the UI. Otherwise a secondary fetch wipes out a working list.

Right now the Function3 combiner over lotsObservable, searchCriteriaObservable and filtersObservable calls subscriptionsData(lotItemsResult.data) inline. If that throws, the exception escapes the combiner and reaches onErrorReturn. That produces LoadResult(null, null, 0, null, false, it) and ends the combined stream, so valid lots and criteria are discarded. The stream also stops reacting to later lot, criteria or filter emissions. I'll catch the exception inside the combiner and build a LoadResult that keeps lotItemsResult.data, filters.size, searchCriteria and lotItemsResult.loading, with null subscriptions and the caught exception as the error. I keep onErrorReturn for failures in the three sources themselves and update the comment to describe both paths. Catching per emission, rather than wrapping the whole flatMap, keeps the combiner alive. The next lot, criteria or filter change re-runs subscriptionsData and can recover.

Second, the reducer's LoadResult branch copies data, subscriptions, filter count, criteria and loading, but not error. So even the onErrorReturn path probably never shows an error from a LoadResult. I'll copy result.error too. A successful load then sets error back to null, which clears a stale error, including one left by StartPurchaseFlowResult. That side effect is worth a look.

Tests should pin down that a throwing subscriptions fetch yields a UI model with lots, criteria, filter count and the error kept. They should also check that a later emission with a working fetch clears the error, and that a source error still gives the loading-false result.